Two navigation bugs in the main screen need fixing. After the activity is recreated, for example on rotation, it no longer treats the restored catalogue screen as the bottom of its stack. Opening "Favourite Songs" and pressing back then does not return cleanly to "Music Catalogue" with a single screen left. In two-pane layouts, opening a regular screen while a detail pane is showing leaves the old detail content and a stale menu entry behind. Going back should return to the original menu with the detail pane empty. Both flows should be covered by tests.

When the activity starts fresh, NavigationActivity commits the root master fragment and records it in getFragments() and getFragmentIds(). When the activity is recreated, it probably skips that branch, because the fragment manager has already restored the master fragment. Nothing is put into the stack bookkeeping, so the first pushed screen becomes the only entry. Back navigation then has no root to return to. The fix is to look up the restored fragment in ViewIds.frameMaster and register it as the root. That is better than re-adding a new root fragment, which would sit on top of the restored one. It still needs checking that the restored fragment is always present in that branch, because a null there would fail.

showFragment has a similar problem with the detail pane. In two-pane mode it adds every detail fragment to frameDetail, so they stack up. A single null placeholder goes into getMenuConfigs() the first time the detail pane is shown. Using replace instead of add keeps exactly one detail fragment, which matches the single placeholder. When a master screen is pushed while detailShown is true, the code clears the flag but leaves both the placeholder and the detail fragment in place. That is why the menu comes back wrong after pressing back. In that case I pop the last menu config and remove the fragment in frameDetail before the push.

Robolectric's default layout has no detail pane, so the test here adds a FrameLayout with ViewIds.frameDetail to the content by hand. It then shows AboutFragment with alwaysTwoPaneIfAvailable, taps a row, and goes back. The test must check that frameDetail holds no fragment and that the menu has four titles again. A second test builds MainActivity, recreates it, taps row 1 and expects the title "Favourite Songs". It then presses back and expects "Music Catalogue" with exactly one fragment in getFragments(). New imports cover Robolectric, ViewGroup, FrameLayout and assertNull.